When several stickers are picked in quick succession in the image editor, the images can land on the wrong sticker. A slow-loading bitmap is applied to whichever sticker was created last, so an earlier sticker can stay blank and a later one shows the wrong image. Each picked sticker should always show the image that was chosen for it, however fast the picks come.

In both sticker pick handlers, the one that loads stringpath and the click(String path) callback, the code assigns a new StickerImageView to the activity field sticker. It then starts an asynchronous Glide bitmap load whose onResourceReady calls sticker.setImageBitmap. The callback reads the field at the time the load finishes, not the time it started. The field is reassigned whenever another sticker is picked and, going by the nearby comment, probably when one is touched too. A late-arriving bitmap therefore goes to the current sticker rather than the one it was requested for.

The fix I want is to capture the new view in a final local, loading, right after it is created, and have the target set the bitmap on that local. The field stays as it is, because other code relies on sticker as the "current" one. I'd rather not stop the field from being reassigned or serialize the loads. A test should pick two stickers with delayed loads completing in reverse order and check that each view ends up with its own bitmap. I still need to check whether other handlers in the class use the same pattern.